The deprecated `inflate` overloads in our binding classes, including `GenericWebViewBasedIframeItemViewBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type. The type argument is already given explicitly, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. Clean these up across the binding classes without changing behaviour.

Both deprecated `inflate` overloads here call `ViewDataBinding.<GenericWebViewBasedIframeItemViewBinding>inflateInternal(...)` and then cast the result back to `GenericWebViewBasedIframeItemViewBinding`. The explicit type witness already fixes the generic return type, so the cast adds nothing and the compiler or IDE probably flags it as redundant. I am dropping the cast and keeping the explicit type argument. If I removed the witness as well, type inference would likely still work from the return type, but keeping it makes the intent obvious and matches how the calls are written now.

Nothing else changes. The layout id, the null root with `false`, and the `root`/`attachToRoot` arguments all stay as they are, and so does `_bindingComponent`. The same cleanup applies to the other binding classes, such as `GiftingFooterBannerBinding`, `LayoutErrorBinding` and `AccessPassLayout4ViewBinding`. Any I miss would keep the warning, so a project-wide search for this cast pattern is worth doing. No new test is needed. The build should compile with no new warnings, and existing inflation paths should still return the correct binding type.